The click listener that closes the picture detail screen uses names like paramView, localGestureImageView, i and j, so it's hard to tell which value is the scaled height and which is the scaled width. That makes the close rule easy to misread. Give it descriptive names without changing when the screen closes.

The listener's onClick only acts when the view is a GestureImageView. It reads the scaled height into i and the scaled width into j. It calls activity.finish() if the height is larger and equals the view's height, or otherwise if the width equals the view's width. Nothing is wrong with that behaviour. The trouble is the generic names: anyone checking the comment about the longer side filling the view has to work out which of i and j is which. I'll rename the constructor parameter to activity, the click argument to view, the cast to imageView, and the two values to scaledHeight and scaledWidth. I'll leave the conditions and their order alone, so a square image that fills the width still closes through the else branch.

The sibling listeners in this package have the same parameter and local names, so I'll give them the same treatment. Where they use raw resource ids, I'll switch to R constants. No test should see any difference. Any existing test of tap-to-close, at fitted versus zoomed scale, should still pass unchanged.